The one-click billing popup no longer compiles. The network layer's `ApiManager` API changed. `ResultBase` is now a generic type. This popup still uses the old service access and the old failure-callback signature. It needs to build again while loading the projects that support one-click billing exactly as it does now.

Right now `OneClickBillingPopup` gets its service through `ApiManager.instance.mainService` and calls `getOneKeyProjects()`. Its `onFail` override takes a plain `ResultBase?`. Other popups and view models are moving to `ApiManager.getMainService()`, `getPartsService()` and `getWorkerService()`, and `AutoPartNamePopup`'s `onFail` override now takes `ResultBase<*>?`. So `ResultBase` is probably generic now, and the old override probably no longer matches the base method in `ResultBaseObservable`. I'll use the star projection instead of picking a concrete type argument. That matches the other call sites, and it accepts whatever error payload the base class passes in.

Only the access path and the signature change. The scheduler composition, the `onSuccess` handling, the call to `super.onFail`, and the verbose log stay the same. When a request fails, the grid stays empty as before. The check I care about is that the module compiles and that the override really overrides the base method rather than adding an overload. A quick run should show that projects still load and that a failed request still gets logged.